ParkingPlacesView, along with the other Compose-backed views such as LoadingSlideView, creates its state holders and its ComposeView content through helpers with unclear names like g_2.u and c_2. That makes it hard to tell what the constructor sets up. The views should state plainly that they create snapshot mutable state and a composable lambda, using the standard Compose runtime entry points. Behaviour must stay exactly the same.

In the constructor, ParkingPlacesView builds placesState (starting as null) and enabledState (starting as FALSE), both sharing one structural-equality policy, through g_2.u. It then wraps a j_2 of kind 25 in a c_2 with key -391337079 and the flag true, and passes that to ComposeView.setContent. The names g_2.u and c_2 hide what is going on. From the way they are used, g_2.u is probably mutableStateOf(value, policy), and c_2(key, block, tracked) is probably a composable lambda instance. I would confirm both before swapping them, because the argument order differs. composableLambdaInstance takes key, tracked, block, while the c_2 constructor takes key, block, tracked.

I plan to call SnapshotStateKt.mutableStateOf and ComposableLambdaKt.composableLambdaInstance directly and type the lambda as Function2. The key -391337079 and tracked=true stay as they are, so recomposition identity does not change. I will apply the same change in LoadingSlideView with its key 42811213, and drop the imports for G.g_2 and x0.c_2. The j_2 content class still needs to be a real composable for setContent to accept it. A test should check that placesState starts null and enabledState starts false, and that both views still render their content.